The group-buying screen compiles with avoidable warnings. The scroll listener computes an on-screen child count that nothing reads, and the countdown loop casts the top adapter's data to a type it already has. The code should compile cleanly with the countdown behaving the same.

In the `onScrolled` callback on `rv_shop_type`, I read `linearLayoutManager.childCount` into `childCount`, but later logic works from `itemCount` and the first visible position, so the value goes unused and the compiler warns about it. I drop that local and keep `itemCount` and `firstPosition`. I still need to check the rest of the callback to confirm nothing reads `childCount` before I remove it.

In the one-second interval subscription, the loop casts `groupBuyTopAdapter.data` to `MutableList<GroupBuyInstanceEntity.Data.Datas>`. If the adapter is already typed on that element, the cast is redundant and only adds noise, so I iterate over `data` directly and leave the body alone. Positive `residueTime` values are still decremented. If the adapter's declared element type differs, removing the cast breaks compilation, so I check that declaration first. Nothing else needs to change. A test should confirm that the countdown still ticks down only entries with positive `residueTime`.